The workbook save and package load paths still build their in-memory packages on the old codec2 byte buffer, while the rest of the io2 stream layer uses different method names. This mismatch makes the repacking, chart compression and encrypted-load code awkward to maintain. It also blocks retiring the old buffer. These paths should share one in-memory stream abstraction with io2, and produce exactly the same bytes as they do today.

Today WorkbookSaver uses a ByteBuffer2 in the repack step. It reopens `out` through a ZipReader and writes the repacked package into that buffer through a CompressorHolder at compression level 2. It then disposes the reader's source, rewinds `out`, empties it with `truncate(0)`, rewinds the buffer and copies it back with CurvePoint.copyEntry. In two places, when the package went to a stream other than `destination`, it calls `destination.seekFrom(0, 0)` before copying and closing `outputStream`. I want these to move to the io2 MemoryStream and its vocabulary: `seek(0, 0)` and `setLength(0)`. I'm doing the swap rather than adding adapters around ByteBuffer2, because DrawContext2 and PackageLoader build the same kind of buffer. They change together, using `toArray`, `flush` on the holder, `stream` in place of `output`, `putEntry`, a plain `rewind()` and `source.dispose()`. Keeping two buffer types alive would just preserve the split.

The risky part is semantics, not naming. `setLength(0)` has to discard stale content just as `truncate(0)` did. If it doesn't, a repacked package shorter than the original would carry trailing garbage. `seek(0, 0)` must mean an absolute position from the start, as `seekFrom` did. Other callers of ByteBuffer2 probably exist and still need a look. A test should compare saved bytes for the path where `outputStream` differs from `destination`. It should check that a repack yielding a smaller package leaves no old tail, and that encrypted loads still read every entry.